ConfigRetrofitFactory refers to the Retrofit type and Dagger's null-check helper through short, unclear names (retrofit2.u and dagger.internal.c.e). Its sibling factories and NetworkModule2 are being moved to the readable library names. This factory should match them so it reads clearly and its types line up with the modules that produce and consume it.

Right now ConfigRetrofitFactory declares itself a Factory of retrofit2.u, and both the static provideRetrofit and the get override return that type. provideRetrofit wraps NetworkModule2.provideRetrofitWithConfig in dagger.internal.c.e. NetworkModule2.provideRetrofitWithConfig is now typed as retrofit2.Retrofit, and ApiServiceFactory now takes a Provider of retrofit2.Retrofit. If this factory keeps the old name, it no longer agrees with what it wraps or with what reads it. So I am renaming the type in the class declaration, in the static method and in get, and I am replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which the other factories now use too.

The behaviour should stay the same. get still resolves gsonProvider, okHttpClientProvider and tokenServiceProvider in that order on every call. It still delegates to provideRetrofitWithConfig, so the API key is read again each time, and nothing is cached. I am leaving the class comments as they are. A test should check that get returns the instance the module builds. It should also check that a null from the module is rejected at the factory and not later, which is probably what the precondition helper is for. Any other references to the old names in files I have not reviewed still need a look.